In the edit-clothes screen, each call to loadOriginImage starts another collector on the original-image flow and never stops the earlier ones. Repeated loads stack observers that all push the original image into the preview and compare layers. Only one collector should be active at a time.

loadOriginImage builds a pipeline on viewModel.imagePathOriginStateFlow with onEach and launchIn. Every call launches a fresh coroutine and drops the returned Job. If the method runs more than once, for example after a regeneration or a retry, the old collectors stay alive. Each one reacts to every emission and writes the original image into the preview and the compare layer used by saveButton. That means duplicate work and possibly racing image loads.

I'll keep the Job that launchIn returns in a nullable field, and cancel the previous one before starting the next. This is the smallest fix: the flow operators and the scope stay as they are. The first call has nothing to cancel, which the null check covers. I still need to check whether other flows in the activity are relaunched the same way.

A test should call loadOriginImage twice, emit one path, and assert the preview is set only once.